The Compose UI code still types its modifier parameters, fields and locals as `Modifier2` and not as the standard Compose `Modifier`. As a result, callers that hold a real `androidx.compose.ui.Modifier`, such as `Modifier.Companion` chains, cannot pass it through cleanly, and the types across screens, cards and lambdas do not agree. Every modifier in these components should use the standard Compose `Modifier` type.

Today `ChoiceLambda` takes two `Modifier2` values in its kind-7 constructor and stores them in the untyped `item` and `episode` fields. The default branch of `invoke` is reached for kind 7 and any kind above 6, and it casts those fields back to `Modifier2`. The same `Modifier2` typing shows up in `SliderContent`, `ListItemContent`, `ModifierFactory`, `FavoriteChannelsScreenKt` and `LocalMediaPosterCardKt`. `ModifierFactory` and `LocalMediaPosterCardKt` already use `Modifier.Companion`, and values built from it, such as `then` and `combine` results, need to flow into these slots. So the fix is to retype everything as `androidx.compose.ui.Modifier` consistently.

In `ChoiceLambda` I add the import and change the constructor's two modifier parameters. I also change the two casts in the default branch, because if I updated only the constructor, those casts would fail at runtime on a real `Modifier`. The constructor sets kind to 7, so the default branch is the only path that reads these fields back. The other kinds never cast them, and I leave them alone. Because the same `Modifier2` typing appears in the other files, the other files change too. The remaining `Modifier2` references also still need a sweep. A test should build a `ChoiceLambda` with real `Modifier` instances and invoke it through the default branch without a cast failure.